On the auction detail screen, the remaining-time countdown should stay correct after the user places a bid. A bid makes the screen reload the auction, including the server time. After that reload the countdown may drift from the real time left, so bidders would see the wrong amount of time remaining. The shown time should match the auction's end time, within a second or two, both before and after a bid. A regression test should hold this in place.

The detail screen shows the time left in tv_time as days, hours, minutes and seconds, such as "0天1小时59分58秒", and ticks once a second. A successful bid reloads the auction. That reload probably resets the server-time base but leaves something left over from the earlier ticks: an elapsed-tick count, or a second timer that is still running. The display would then be off by about as many seconds as had already passed. Before I decide which it is, I need to look at how the activity handles the reload. Whatever the fix, a test should check the visible result against the auction's real end time.

The test bids, and that changes the auction record, so it must not run against A1002, which other tests depend on. abandonNeedsReason already copies A1002 under a new id by hand. I will move that copy into a small helper, copyOfA1002. The helper returns the inserted record, so the new test can read its End value, and abandonNeedsReason can call it too. The new test uses A3002 so it cannot collide with A2002. A second helper turns the shown text back into seconds by splitting on the unit characters.

The test opens the detail screen and dismisses the rule dialog. It waits until the countdown shows hours, then lets about four ticks pass before it bids 5020 for 15. It waits for the bid count tv_price_num to read "1", then lets one more tick pass. Last, it compares the shown seconds with (End − now)/1000. The allowed gap is 2 seconds, enough for tick timing. A shift of about four seconds carried over from before the bid is larger than that, so it would fail the test.